Session-expiry handling in the Volley error callbacks, in HomeActivity and across the other activities and fragments, compares the HTTP status against a bare 401 literal. Readers must already know what that number means. The checks should name the status they test for, so their intent is obvious and consistent everywhere.

In HomeActivity's onErrorResponse, the code checks that error.networkResponse is non-null and that its statusCode equals 401. If so, it shows a "Session timeout..." toast, calls session.LogOut(), and starts LoginActivity. The same pattern appears across many screens, including WalletActivity, SettingsActivity, DetailsFragment, BankDetailsFragment, IDProofFragment and EditProfileActivity. The behaviour is fine. The bare number is the only issue.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a project constant, perhaps in the existing Constant utility. The JDK constant needs only an import, is already 401, and adds no code to maintain. Each file therefore gains the java.net.HttpURLConnection import. The null check on networkResponse stays ahead of the comparison, because there is no response on timeouts or with no connection. A test should confirm that a 401 still triggers logout and navigation to login, and that a null networkResponse still falls through without crashing.